The class that backs each calendar tile should become a general serializable candidate holder with person- and contact-style fields and accessors. It currently uses tile vocabulary: type, title, date, link, image, text, colSpan, rowSpan, position, asymmetric, nextEvents. The constructor should take height, width and depth. Every caller must be moved to the new names in the same step so that the app still builds and behaves exactly as before. Parsed announcements, the header tile and the adapter's click, image, title, description and date handling must stay unchanged.

Today `Candidate` is a tile model. A constructor takes colSpan, rowSpan and position. An int `type` marks headers as 1. There are string fields for title, date, link, image, text and notes, which all start as empty strings, and ints `asymmetric` and `nextEvents`, which start at 0. Only some fields have getters: date, type, image, link, text and title. The rest are write-only, through setters or, for colSpan and rowSpan, only the constructor. I want the same shape under a new vocabulary. The replacements are identifier, firstName, lastName, address, phone, email, priority, grade, height, width and depth. `notes` keeps its name.

This is a rename one for one, so I keep every default, the set of getters and setters, and the constructor's argument order and assignments. Height takes the first argument, width the second, depth the third. I am not adding getters for the fields that have none, and I am not reordering the fields, because doing either would blur a change that should not alter behavior. I am aware that the new names no longer describe what is stored in them. Phone will hold a URL, email an image address, and address a date. That cost is accepted. The class comments get rewritten so they stop talking about calendar tiles.

The callers have to move with it. In `ResponseParser`, the header tile is built with `setIdentifier(1)`, `setFirstName`, `setPriority(1)` and `setGrade(1)`. Each event maps FECHA to address, POS to depth, ASYMETRIC to priority, NEXTEVENTS to grade, TITULO to firstName, TEXTO to lastName, LINK to phone and IMAGEN to email. `AnnouncementAdapter` reads phone for the click intent and firstName for the title. It reads email for the image, identifier for the header switch, and lastName and address for the description and date. Any other user of the old accessors still needs a look. The class is `Serializable` and its field names change, so instances stored under the old names probably would not restore their values. Whether anything persists them needs checking.

A test should parse a JSON event with all the keys and assert that each value comes back through the matching new getter. It should also check that the header tile reports identifier 1 and its title through `getFirstName`, and that the empty-string defaults hold. On the adapter side, a candidate with an empty phone should get no click listener, and an identifier-1 candidate should have its image hidden.